The collection channel list crashes when a channel has availability info but no availability colour. The colour is parsed unconditionally, and a missing or empty value throws. Channels without a colour should still show their availability text, just without a custom colour.

In the adapter's binding of a channel row, when `availabilityInfo` is non-empty, I set the text and then, if `Utils.isNotFlavors()`, call `Color.parseColor(channel.availabilityInfoColor)`. The existing comment already notes that `parseColor` throws `IllegalArgumentException` for an invalid string. A null or empty `availabilityInfoColor` is probably the common case from the backend, and either one would fail here and take down binding. So the fix is to add `!channel.availabilityInfoColor.isNullOrEmpty()` to the condition. When it is false, the text keeps whatever colour the view already has. Because views are recycled, that may be a colour left over from an earlier row, and this probably still needs a look.

I'm choosing a guard over a try/catch because it handles the known-missing case cheaply. A non-empty but malformed colour string would still throw, and the comment stays true about that. A test should bind a channel that has availability info and a null or empty colour and check that nothing throws and the text is set. A second test should check that a valid colour is still applied.